When buying a bouquet fails, or loading the user information for an addon purchase fails, the error seems to reach the screen twice, so duplicate error messages or dialogs appear. Each failure should be reported exactly once so users see one clear error.

Both requests report a failure in a doOnError step. For the buy, it posts to buyBouquetsLiveData.error and sets addonBuyExceptionLiveData. For the information request, it posts to addonBuyUserInformation.error and buyBouquetsGetInformationExceptionLiveData. Each chain then ends in subscribe, and I suspect its error callback publishes the same errors again, which would explain the double notification. I need to check that callback before relying on it. The buy path also calls setValue inside doOnError, and that step may run off the main thread.

I will keep the subscribe error callbacks as the only place that reports errors. Removing them instead would leave subscribe without an onError handler, which risks an unhandled error. Before making the change, I will confirm those callbacks cover both the error LiveData and the exception LiveData for each request. doOnSubscribe and doFinally stay as they are, so the loading flags are still reset. A test should fail each request and check that each error observer receives exactly one emission, and that loading returns to false.